When no remote application servers are defined, the remote file panel's host list comes up empty. This happens even though the local server exists and is the default, so the user cannot browse or deploy files there. The panel should then offer the local server by name and let the user connect to it and deploy to it, the same as with any listed server.

Right now the panel fills m_hmServerContexts and the host combobox only when servers.size() > 0. Every action looks up a ServerContext by the selected combobox item. The connect action calls mdSC.getFQID(), and the deploy path calls deployed.add(server). So with no server contexts there is nothing to select. If a name without a context were ever selected, both sites would hit a null. The local server has no server context, but an AppServer built with an empty FQID stands for it, and isLocalServer() can confirm it.

When servers is empty and new AppServer("").isLocalServer() holds, I'll add that server's name to the combobox and go into the same default-host branch. At the two lookup sites a missing context means the local server. Connect uses "" as the FQID, and deploy skips adding a context but still runs flushAll and setState(16). I prefer this to inventing a fake ServerContext. It matches the rule that getAppServerName now returns the default server's name (the first server context of the default repository, else the local server's) when no default is set, and that default-host selection probably compares against. A test should cover an empty server list with a local server: the name is listed, connecting passes "", and deploying adds no context.